The model exam's report-question dialog is built inside a shared click-listener class that switches on an integer `kind`. Today it is case 10, which casts its target to the exam activity and assembles the whole dialog there. That makes the report flow hard to find, read and test from the exam screen. The dialog should be owned by the exam activity itself, and the Report button should open it directly. It must behave exactly as now: the same layout, the same radio report types, "WQues" as the default, and the same submit handling.

Right now kind 10 in h_2's `when` casts `target` to Questions1_model and then does everything inline. It creates a Dialog with the MinWidth theme, inflates report_question, forces a full-size window with `Objects.requireNonNull`, and finds four radios, the EditText and the submit button. It clears the text, sets `reportType` to "WQues", and wires each radio to a different generic listener class chosen by mode number: AnswerCheckedListener 1, ReportCheckedListener 3, SwitchCheckListener 2 and CheckedChangeListener2 1. Submit goes to DialogButtonListener 3. Nothing about this belongs to a generic dispatcher. The mode numbers hide what each radio does.

I'll move the whole body into a public `reportQuestion(View)` on Questions1_model and reduce case 10 to a one-line delegation, the same way cases 9 and 11 already forward. I keep the case rather than deleting it because other code may still construct h_2 with kind 10; that needs a check. In the activity I'll attach the report button straight to the method. For the radios whose meaning is simple, I'll replace the listener classes with named methods that set `reportType`. I'll keep ReportCheckedListener and DialogButtonListener as they are so the submit path doesn't change. The only semantic edge to preserve is that unchecking a radio doesn't reset the type; the last checked radio wins.

The activity needs imports for RadioButton and Objects. The DialogStyler call may need its Java-visible name. Tests should open the exam and click report. Submitting an empty remark should give the "Please enter your Queries" toast and leave the dialog showing. After picking a radio and entering text, submit should send the remark with that radio's type and the question, and the exam should go on afterwards.